The client sign-in repository still hands back its own single-value async type for provider sign-in, credential sign-in and sign-up, token refresh, and conditional provider sign-in. The rest of the SDK's network layer already speaks RxJava 3 `Observable`. Callers therefore cannot compose sign-in with the other repositories, and the API interface cannot be served by the same Retrofit setup. All five calls on `ClientRepositoryImpl` should return RxJava 3 `Observable`s. Their behaviour must stay the same: a populated `AuthResult` for the three sign-in/sign-up calls, and the raw server response for refresh and conditional sign-in.

Today every method in `ClientRepositoryImpl` is typed on `AsyncSingle`. Chains are built with `MapFunction`, and the response is wrapped in `new MappedSingle(signInSingle, toAuthResult, 0)`, all imported from a package named `unnamed`. What that trailing `0` means is unclear to me. The pattern itself is simple. A fresh `AuthResult` is seeded with `just`, and `flatMap` into a function that builds the request body and calls the api. The function then maps the `SignInResponse` onto the seed through `populate`. `refreshSignIn` passes the api result straight through. `signInWithProviderConditional` throws the seed away and returns the api's `ConditionalAuthResponse`.

The need comes from the rest of the SDK. Repositories such as `ServerTimeRepository` and `EventsBatchRepository` already return `io.reactivex.rxjava3.core.Observable` and chain with `Function`/`flatMap`. This class is the odd one out, so sign-in cannot be composed with the refresh/session flow those classes use. The api it calls also needs to be a Retrofit interface returning `Observable<SignInResponse>` and `Observable<ConditionalAuthResponse>`, with `@Body` parameters for the credentials, provider and api-key bodies.

I keep the shape of each method and swap the types. `Observable.just(seed).flatMap(new Function() {...})` replaces the `AsyncSingle` version, and `signInSingle.map(toAuthResult)` replaces `MappedSingle`. A Single or Maybe would arguably match "one response" more closely. But the other repositories standardise on `Observable`, and the api interface will return `Observable`, so `Observable` needs no conversion at the boundaries. I leave the raw `Function` anonymous classes and casts as they are. Tightening generics is a separate cleanup and would blur the review.

Some edge cases need care. The request is still built inside the flatMap function, so nothing goes out until subscription. Since `just(new AuthResult())` runs at call time, each call gets its own `AuthResult`. Re-subscribing the same returned Observable reuses that instance. `provider.getProvider()` is dereferenced inside the function, so a null provider now probably surfaces as `onError` rather than a synchronous throw. RxJava 3 also rejects null from `map`, so `populate` must return a non-null value. It probably returns the `AuthResult` itself, but I should confirm that.

Other code has to follow. The sign-in interface this class implements has to declare `Observable` return types. `AuthResult` needs public getters so callers and tests can read the populated token, expiration, realm, origin, custom id and client id. The request body classes must carry fields in the order this class passes arguments. That matters most for `signInWithProvider`, where `fcmToken` precedes `login` in the method signature but not in the body. Every caller of these methods will need a look, since they probably subscribe through the old type.

A test should use a fake api returning `Observable.just` of a known `SignInResponse`. It should then assert that each of the three sign-in/sign-up calls emits an `AuthResult` whose getters match the response. It should assert that no api call happens before subscription. It should check that `refreshSignIn` emits the exact response object. It should check that the conditional call emits the server's `ConditionalAuthResponse` and not the seed. Finally, a null provider or an api error should reach the subscriber as an error.